The progress-step item view never actually stops listening to its internal drawable and text-colour LiveData. When it is detached from the window, the cleanup runs but has no effect, so every item that leaves the screen stays registered forever. That leaks the view and keeps applying background and colour updates to views that are no longer shown. Detaching should really unregister the item, and reattaching it (for example when a list recycles it) should bring back normal behaviour. Nothing should change for callers of the view.

Right now `setUpObservers` registers four anonymous lambdas with `observeForever` on `layerDrawableForward`, `layerDrawableRev`, `textColorActive` and `textColorInactive`. These forward to `setForwardTabDrawable`, `setReverseTabDrawable`, `setColorTo` and `setColorFrom`. `onDetachedFromWindow` checks `hasObservers()` and then calls `removeObserver` with new lambdas that wrap the `ignore*` methods. LiveData matches observers by identity, and those new lambdas were never registered. So each removal does nothing. The original observers stay attached for as long as the LiveData lives, and they hold the view, so the view never gets freed.

My fix is to keep one `Observer` instance per LiveData as a field on the class, register those exact instances, and pass the same instances to `removeObserver`. Storing the references is what makes removal work. I could try to make the `ignore*` lambdas comparable, or swap `observeForever` for lifecycle-bound observation, but a plain custom view has no natural `LifecycleOwner` here. Holding the references is the smallest change that fixes the identity bug. Once nothing passes the `ignore*` methods to LiveData, they may have no other callers, and that is worth checking.

Detaching now really unregisters, so a reattached view would receive no updates at all. To handle that, I override `onAttachedToWindow` to call `setUpObservers` again. `setUpObservers` is probably also called during construction or initial setup, so I need to look at that call site. Calling it twice is harmless, because `observeForever` with an observer instance that is already registered simply returns without adding a duplicate. If a LiveData already holds a value, re-registering delivers that value again on attach. That should just reapply the current drawable or colour, which is acceptable. The `hasObservers()` guards in detach can stay, since removing an unregistered observer is a no-op anyway.

A test should attach and then detach the view and assert that all four LiveData report `hasObservers()` as false. It should then post a new value and confirm the view does not react. After reattaching, it should assert that observers are present again and that a posted colour or drawable reaches the view. Several attach and detach cycles should never leave more than one observer registered per LiveData.